YesterdayDataDialog no longer compiles. The dependency-injection and step-data packages it imports have moved elsewhere in the project. The service locator, app context, scheduler key, scheduler config and StepSettings classes now live under different packages and names. The registry accessor and the scheduler's run method have also been renamed. The dialog has to build again against the reorganised core. It must keep behaving as before: resolve its step settings and records, build its presenter and hand that presenter to the scheduler. That way the yesterday-data popup keeps working.

The dialog resolves StepSettings and StepRecords from ServiceRegistry.get(), cast to DependencyContainer. It builds a YesterdayDataPresenter with those and the locator. It then resolves a thread provider from AppContext.get() under SchedulerKey and runs the presenter through SchedulerConfig.execute. The di.core.* types it names are gone in the new layout. The container interface is now lib.core.api.Container, with DependencyContainer beside it in lib.core.impl. The scheduler key and config are framework.kit.core.api.SchedulerConfigKey and framework.kit.core.impl.SchedulerConfig. StepSettings sits in app.steps.model. The core factory is reached through CoreContext.getFactory(), which matches what MainActivity and HomeFragment now use.

I'll switch the imports and call sites over and keep the logic as it is. ServiceRegistry.get() becomes getInstance(), and the locator is typed as Container but still cast to DependencyContainer for resolve. The scheduler lookup goes through CoreContext under SchedulerConfigKey. The call on SchedulerConfig becomes schedule(presenter) in place of execute. I'll keep the existing comment and only correct its reference from AppContext to CoreContext. The cast to SchedulerConfig remains unchecked, so if anything else is registered under that key it still throws ClassCastException, exactly as the comment says. StepRecords keeps its current package.

These resolutions only work once the contexts are populated. HApplication.setupViews now sets CoreContext.application and ServiceRegistry.context before any service is resolved. I still need to check that a SchedulerConfig is registered under SchedulerConfigKey in the new factory, and that the presenter's constructor still accepts a Container as its last argument. A test should open the dialog and confirm that the presenter is built from the resolved settings and records and is handed to the scheduler once.